The tab strip in the ColumnHorizontalZhiBo view keeps two parallel lists whose names do not match what they hold. mBackgColors holds the underline indicator under each tab, and mTextColors holds the tab title TextViews. Both names describe a colour, not a view, so anyone reading setSelect has to trace back to where the lists are filled to learn what each one is. The fields should be renamed to describe their contents, with no change in behaviour. This fits a wider naming cleanup across the horizontal list views.

Today the constructor creates two ArrayList<TextView> fields. For each tab, the build loop appends the title TextView (padding 40/5/40/5, size 16, colour #363636) to mTextColors. It appends the underline TextView, whose background starts white, to mBackgColors. setSelect(tag) then walks mBackgColors by index. For the selected index it sets the underline to R.color.zhibo_zi and the title to zhibo_yugao. For the others it sets the underline to R.color.white and the title to main_font. The logic is fine. The trouble is only the names: they suggest lists of colours, while they hold views, and the view each one holds is not obvious from the name.

I'll rename them to mTabUnderlines and mTabTexts. These names say what each list contains and its role in the tab, so setSelect reads on its own terms. I considered merging the two lists into one list of small per-tab holder objects, which would remove the parallel-index coupling. That changes structure, though, and this is meant to be a pure rename alongside similar renames in the sibling views. So I'll keep the two lists and their index pairing as they are.

Nothing else should move. The declarations, the initialisation in the two-argument constructor, the two add calls in the build loop and every use in setSelect all switch to the new names. The loop bound stays the size of the underline list, and the colour resources stay the same. Both fields are private, so no outside caller should break. ThumbUpView still declares its own mBackgColors/mTextColors pair. That is separate and I won't touch it here, though it is probably worth a look in a later pass. I should still search for any remaining reference to the old names in this class, such as a reset or clear path, before building.

Since behaviour is meant to stay the same, the useful test is a regression on selection. After the tabs are built from typeLists, calling the select path with index k should give only the kth underline the zhibo_zi background and only the kth title the zhibo_yugao colour. Every other index should show a white underline and main_font text. The two lists should also stay the same length, one entry per tab.